The driver app's side menu has rows for trip history and balance, but tapping them does not open the matching screens, while the other rows do. The settings list also lacks a row for the clock check screen, so drivers cannot reach it. Both rows should open their screens, and the settings list should gain a "Clock check" row after "App settings". The side menu's coverage should also be end to end: tests should open the real menu from the main screen and check what it shows and where each row leads, instead of poking at presenter internals.

Right now the side menu's binder, ActionBarTitleBinder, registers its rows with row(id, screen), pairing side_menu_settings, side_menu_get_in_touch, side_menu_wallet and others with their activities. The history and balance rows are not among them, so tapping them probably does nothing. The fix there is two more registrations: side_menu_history to DriverTripHistoryActivity and side_menu_balance to DriverTransactionHistoryActivity, both in the account view package. Using the same row helper means they also close the menu like the others. While I'm in that class, open(Object request) implements an interface method, so I'll mark it @Override.

The settings list in DriverSettingsFragment builds one row per Type value. APP_SETTINGS is special-cased twice: once to set its label from R.string.app_settings, and once in the click handler to start DriverAppSettingsActivity. Adding the clock check row as a second special case would mean another equality check in both places. The cleaner option is to give Type a label resource and a screen class. NAVIGATION, LANGUAGE and SOUND use a no-argument constructor with 0 and null. APP_SETTINGS and the new TIME_SETTINGS carry their string and activity. Binding and clicking then test whether type.screen is non-null, and the language row keeps its dialog. TIME_SETTINGS goes last, so it becomes the fifth row, at index 4. The R.string.time_settings resource has to read "Clock check", and SettingsScreensTest's expected row texts need that fifth entry.

ProfileScreensTest currently reaches the profile menu by calling launch() and then opening DriverProfileActivity directly, which skips the side menu. I'll split out a main() helper that seeds the server with the account, profile and driver snapshot and returns the launched main activity. I'm adding driver.email so the menu has an email line to show. profileMenu() then clicks side_menu_name and follows the started activity, so every existing profile test walks the real path.

The new test seeds a TEXT payout record, launches main, and pushes an EditPermission and a PriceEstimate of 1250 in EUR. It opens the drawer by taking side_menu_drawer's parent as a DrawerLayout and calling openDrawer without animation. It then checks that the first five texts in the menu are the name, email, "Skoda Octavia", the VIN and "12.50 EUR". That pins down both the car formatting and the minor-units price conversion. It also checks that the payout badge shows "1". After that it clicks each of the ten rows in order and compares each started component's class name with the expected activity, which covers the two new history rows. Last, it opens settings, idles the looper so the RecyclerView lays out, clicks child 4, and expects DriverTimeSettingsActivity.

One edge to watch: I'm assuming the menu's text order is stable, with name, email, car, VIN and price first. If the layout interleaves another text view before them, subList(0, 5) will fail. Also, the rows are clicked one after another without re-opening the drawer, and each click closes the menu. Probably performClick still fires on a closed drawer's views in Robolectric, but I'll confirm it. I'm pushing EditPermission(true) on the guess that the car row or badge depends on it.

Since this end-to-end test covers the payout badge through the real menu, the unit test theSideMenuBadgeFollowsThePayoutSelection in PayoutSelectorTest becomes redundant. That test drove CarFormScreen, ScreenHost and the processor lease directly, so I'll remove it along with the imports only it used, and keep the selector's own change-tracking test.